When `CueList.poll()` is called on an empty list, it should fail in a clear, conventional way: throw a standard exception that says "Set is empty". Today it goes through a separate failure helper followed by a `throw null`, which is hard to read and depends on another module.

Right now `poll()` checks `items.size() <= 0` and calls `Failures.fail("Set is empty")`, then does `throw null`. That `throw null` is only there so the compiler sees the branch end. If the helper ever returned normally, the caller would get a NullPointerException instead of the intended message. The file also imports `errors.Failures` only for this one call. I'll throw `IllegalStateException` with the same "Set is empty" text directly. An empty collection being polled is an invalid state, callers can catch this standard type, and the import goes away. I'm keeping the redundant `.toString()` on the literal so the message is exactly the same.

What callers currently catch, if anything, depends on what `Failures.fail` throws. That still needs a look at the call sites. A test should poll an empty `CueList` and assert `IllegalStateException` with message "Set is empty". It should also check that a non-empty list still returns the head value and drops all leading entries equal to it.